The developer settings screen has misleading names that make it hard to maintain. The flag that records whether saving needs a menu rebuild is named after the story menu. It is actually set by many unrelated changes: field of activity, offers, bold text, titles, template, map theme, accent colour and side menu colours. Several of the settings list items are named like booleans (`isTestServer`, `isBottomMenuBold` and others) even though they are list item objects, and some share names with settings properties. I want names that say what each thing is, with no change in behaviour.

When the user saves, the fragment works inside `SettingsPreferences.run`. It compares each new value with the stored one and sets a local flag called `updateStoryMenu` whenever a menu-relevant setting differs. It then passes that flag to `setSettingsChanged`. The name points at one story menu, but the flag is raised by the field of activity, the offers-in-menu and offer-titles checkboxes, the side and bottom bold-text options, bottom menu titles, the template, the map theme, the accent colour and both side menu colours. The comment above it already says it is "set when a change needs the menus to be rebuilt". `rebuildMenus` matches that comment and the real purpose, so I rename the declaration, every assignment and the argument to `setSettingsChanged`. The test-server branch resets `ApiFactory` and never touches the flag, and it stays that way.

The second problem is in the code that builds the settings list. Most items there have noun names, such as `appTemplate`, `accentColorItem` and `mapSettings`. Four have boolean-style names: `isTestServer`, `isSideMenuBold`, `isBottomMenuBold` and `isBottomMenuShowTitles`. They hold `DeveloperListItem` objects, not booleans. Worse, `isTestServer`, `isBottomMenuBold` and `isBottomMenuShowTitles` are also the names of `SettingsPreferences` properties that the save path reads inside a `run` block. The builder only reaches those properties with full qualification, for example `SettingsPreferences.isBottomMenuBold`, so nothing is wrong today. But if someone later moves that code into a receiver scope, a local with the same name would quietly shadow the preference. I rename the four to `testServer`, `sideMenuBold`, `bottomMenuBold` and `bottomMenuShowTitles`, which fits the noun style of the other items.

I considered other names for the flag, such as `menusChanged` or `settingsChanged`. `settingsChanged` is too broad, because the test-server toggle is a setting and does not set the flag. `rebuildMenus` says what the flag leads to, which is also what the comment describes. For the list items I could have added an `Item` suffix like `accentColorItem`. The shorter names are enough to remove the boolean look and the clash, and suffixing every item would spread the change much wider than needed.

Every use has to move with the declarations. For the list items that means the `listOf(...)` passed to the container, where `testServer` sits between `systemSettings` and `idCountry`, and the three menu items sit between `appTemplate` and `colorsIconsTitles`. The order of that list decides the order on screen, so I keep each renamed item in the same place. I still need to search the rest of that builder function for other references, for example code that toggles `bottomMenuBold` visibility when the template changes. Anything missed will fail to compile, so the compiler will catch it rather than it breaking at runtime.

There is one scoping detail. Inside the save block's `run`, the bare names `isTestServer`, `isBottomMenuBold` and the others refer to `SettingsPreferences` properties and must stay as they are. Only the builder's locals and the save flag change. I must not let a broad find-and-replace rewrite the preference reads and writes.

No behaviour should change. A useful test saves after changing one menu-relevant value, such as the template or a bold-text checkbox, and checks that `setSettingsChanged` gets `true`. A second save with no changes, or with only the test-server toggle changed, should pass `false`. A test of the list should confirm that the item order and the checkbox states from `SettingsPreferences` are the same as before.